In the contract screen, tapping the third option, the dealer and designer cooperation contract, still selects it when no contract of that type exists in the loaded list. The old contract id then gets signed. It should show the usual failure toast and not select the option.

Right now the mCheckBank handler only guards against an empty or null list through isListDataNull(). It then loops over mHTongListModel and writes mHtType whenever an entry's type is "经销商及设计师合作合同". If nothing matches, mHtType keeps whatever the previous handler set, yet mChoosePayType still becomes 2 and setView runs. The sign button then reads a bizId that belongs to a different contract type. That is the bug.

I'll collect the match into a local, bankBizId. If it stays empty I show "合同信息获取失败!" and return early. Otherwise I assign it to mHtType and go on to select option 2. I leave the first two handlers alone, since the comment says they keep the old behaviour. I'll update that comment so it records the third handler's difference. A test should pin down three cases: a list without that type leaves mHtType and mChoosePayType unchanged and shows the toast, a matching list sets both, and with several matches the last one wins.